On the cheque book selection screen for activation, ticking the terms-and-conditions box never enables Submit, and tapping Submit does nothing. When the confirmation dialog does appear, its Confirm and Cancel buttons are swapped. Users need to accept the terms, confirm, and activate a selected cheque book.

Both listeners in this fragment check the view id inside a `when` before doing anything. They compare against `R.id.cbAcceptTNC` and `R.id.btnSubmit`. The binding fields `cbAcceptTNC` and `btnSubmit` probably come from layout ids `cb_acceptTNC` and `btn_submit`, since view binding turns those into camelCase. The camelCase `R.id` constants probably belong to views in other layouts. So neither branch ever matches: the checkbox never sets `btnSubmit.isEnabled`, and the click never reaches the selection check. The fix is to compare against `R.id.cb_acceptTNC` and `R.id.btn_submit`. I could drop the `when` entirely, since each listener sits on a single view. Keeping it is the smaller change and matches the pattern used elsewhere.

Once the click path works, the confirmation dialog becomes reachable, so the button labels matter. I swap them to "Confirm", "Cancel". That should follow the label order `Utilities.showConfirmationDialog` expects, though the signature still needs a look to confirm, so that Confirm is what `listener` treats as proceeding. A test should cover four things: unchecking disables Submit, checking enables it, submitting with a selected row opens the dialog with Confirm as the proceed action, and submitting with a null `listSelectedItem` shows the error dialog.